DelegatingFormat no longer compiles against the updated delegate API. The delegate's parsing, writing and snapshot accessors were renamed or moved, so loading, saving and restoring a tree view through this wrapper breaks. The wrapper should keep working with the new delegate interface.

DelegatingFormat forwards its work to `delegate`. In parse it calls reset, has the delegate consume the InputSource, then appends `delegate.normalize()` to `items`. In the write path it throws FormatException if a guard fails, otherwise resets and hands buffer, prefix, items and properties to the delegate. The view-restoring method casts `delegate.getTree().getSnapshot()` to TreeSnapshot and copies row count, column count and offset into the controller's model. The delegate's interface is changing: parsing is exposed as `read`, writing as `writeSequences`, and the snapshot is now reached through `getIdRegistry().getUserData()`. So I update only the three call sites and keep the reset, normalize, guard and cast logic unchanged. A local shim with the old names would leave two vocabularies side by side, so I avoid that.

The risk is in meaning, not compilation. `getUserData()` probably returns a general Object, so the TreeSnapshot cast stays unchecked. The existing comment already says that a non-TreeSnapshot stops the method early and leaves the wait cursor set. I need to confirm that the registry actually stores the snapshot there. Other implementers and callers of the delegate type need the same renames. Tests should check that parse still adds the normalized items after reset, that write forwards all four arguments, and that restore applies row count, column count and offset from a stored TreeSnapshot.